Only collection handlers are answered today. A module handler whose source is a plain query, a single-row query, a feed, a CSV query or a media (LOB) query gets no proper answer. Answers also carry no entity tag, so `If-None-Match` and `If-Match` do nothing. Each of these handler kinds should answer as ORDS does, including paging and links. GET answers should carry an ETag that follows the template's rule (hash, query or none), and conditional requests should get 304 or 412. Without this, real ORDS modules cannot be served and clients cannot cache or update safely.

The servlet test seeds ords_metadata with modules whose templates all use `json/collection` handlers over `select 1 from dual`. Only that path is ever exercised. The `send` helper always sets `Accept` and `Content-Type` to JSON and accepts no other headers, so the test cannot send `If-Match` or `If-None-Match` at all. The generators for feeds, media and entity tags are now being filled in, so the test has to reach them through real HTTP requests against real rows.

I need data with meaning, so I create `HR.EMP` with three employees and a one-byte `PHOTO` blob each. I hang several templates off module m1, which has no page size, so the default limit shows up in the paging metadata. That gives one plain query, one single-row query with a DELETE handler beside it, a feed, a CSV query and a `resource/lob` query. A further template, `name/:id`, has etag type QUERY and an etag query, plus PUT and POST handlers, and the POST handler has a URI parameter. I also set template 3's etag type to NONE; my reading is that this is the template behind m3/items, which the NONE assertion relies on. Writing each of these as a raw insert would bury the intent, so I add small `template` and `handler` helpers. They double single quotes in the source, because one source contains the `'image/png'` literal.

For headers I make `send` take trailing varargs name/value pairs and apply them to the builder only when some are given. That keeps every existing call unchanged. It is simpler than adding a second overload or a builder-returning variant.

The assertions should pin down observable behaviour:
- **Query handler:** an unqualified GET returns all three rows with `"hasMore":false,"limit":25,"offset":0,"count":3`. `offset=1&limit=1` returns exactly BLAKE with `hasMore` true.
- **Single-row handler:** it starts with the row and a self link, and gives 404 for a missing id.
- **Feed:** each row links to the feed location plus its first column, so BLAKE ends in `/feed/2`.
- **CSV:** it answers `text/csv;charset=UTF-8` with a header row and CRLF line ends.
- **Media handler:** it uses the first column as Content-Type and the blob bytes as body, so `B` for X'42', and gives 404 when there is no row.

The entity tag cases carry the subtle edges. With no rule set, the tag is a hash of the representation. An `If-None-Match` list that includes the tag in weak form, after another tag, must still give 304. The same tag against a different row must give 200. A DELETE whose `If-Match` names the wrong tag gets 412 before the handler runs, and the right tag gets 200. `If-Match: *` on a missing row must be 412, because a resource without a tag matches nothing.

For the QUERY rule, the 304 answer must repeat the ETag header, and a PUT on another row with the first row's tag must fail with 412. For the NONE rule on m3/items, no ETag header should appear at all.

Finally, the module's OpenAPI document must still render now that m1 mixes handler kinds. It should contain the `/name/{id}` path with a get operation and a `requestBody` for the write handlers, and end as well-formed JSON. The existing `count` helper already serves for counting rows.